The app cannot yet persist which schedule changes it has already shown for a pair of points. The schedule change table exists, but nothing in the app's data layer exposes a way to write to it. The subscribe-notifications flow needs to record these changes so that the same changes are not treated as new. That flow must be able to get a working, shared DAO through the usual provider and injection path.

Today DaoProvider lazily hands out one DAO per type. Each getter calls checkInitialized, then caches the result of the matching accessor on databaseProvider.getDatabase(). RaspDatabase has no accessor for ScheduleChange, and its comment lists that entity among those without one. The DAO itself declares nothing. The new SubscribeNotificationsInteractor in InteractorModule takes a ScheduleChangeDao, so the provider needs a getScheduleChangeDao.

I follow the existing getter pattern exactly, not some special path. It keeps one cached instance per DaoProvider and keeps the same initialization guard. It matches the way DaoModule delegates, as with getRtStationDao and the other getters. Several other pieces move with it: an abstract scheduleChangeDao() on RaspDatabase and the updated comment there, the Room implementation with its insert-or-replace adapter, the DaoModule method, and the factory now calling getScheduleChangeDao. A test should confirm two things. Repeated calls return the same instance, and a call before initialization fails the way the other getters do. It should also check that inserting the same hash twice leaves one row.